Every summary and tab model has to cast its inherited `m_builder` to its own concrete builder type before calling builder-specific methods. The casts are noisy, and a wrong pairing fails only at run time. Models should reach their own builder with compile-time typing and no casts, and behave exactly as they do now.

In this model, `getJaxRsApp` builds a `J2EEJaxRsAppSummaryBuilder` on demand when the server type is WebLogic. It then casts `m_builder` back to that type before calling `getJaxRsApp()`. The children getter does the same cast but never builds, and on other server types it returns an empty list. The cast is needed only because `m_builder` is declared in `AbstractModel` under a general type. Sibling models such as `J2EEAppWebServicesSummaryModel` and `GCJEEWebServicesTabModel` repeat the same pattern.

I could add a typed private accessor to each model. That would still hide a cast in every subclass. Making the shared base carry the concrete builder type, probably as a type parameter on `AbstractModel`, removes the casts in one place. Each model then declares which builder it pairs with, and the assignment `new J2EEJaxRsAppSummaryBuilder(this, m_mbeanObjectName)` must type-check against that. Every other subclass of `AbstractModel` needs the same adjustment, and the base declaration still needs a look.

Behaviour must not change. A test should pin down that `getJaxRsApp` builds lazily on WebLogic and returns null otherwise, and that the children getter returns an empty list off WebLogic.